The OPeNDAP trajectory DAS writer, like other spots in the OPeNDAP code, uses bare magic values. The "$pheno$" marker, meaning "inherit units/long_name from the phenomenon metadata", is typed out as a literal in four separate checks. DAP2 errors are raised with a raw 0 code. This makes the intent hard to read and easy to get wrong. I want these values named so readers see what they mean and all uses stay consistent. Output must not change.

In the trajectory writer, both the coordinate-variable branch and the record-variable branch compare transValues.get("unit") and transValues.get("long_name") against the literal "$pheno$". When the value matches, or when transValues is null, the code falls back to metadata.getUnitsOfMeasure() or recordmetadata.getUnitsOfMeasure() for units, and to the axis name or transName for long_name. There are four copies of that literal. A typo in any one of them would silently stop the fallback and write "$pheno$" into the DAS. I'll replace each comparison with a PHENO_INHERITED constant. I'll keep the !CONSTANT.equals(...) order so a missing key still yields null safely. The constant probably belongs on DasDdsWriter or a shared place so other writers can use it, but where it should live still needs a look. Its value must stay exactly "$pheno$", because the translation configuration supplies that string.

The same cleanup applies to the DAP2Exception calls in AbstractOPeNDAPServlet and DataPagingImpl. Those pass a bare 0, and I'll swap it for DAP2Exception.UNKNOWN_ERROR. That only keeps behaviour if UNKNOWN_ERROR equals 0, so I should confirm that. A test should check that a translation entry set to "$pheno$" still produces the metadata units and fallback long_name, and that any other value is written verbatim.